The work order detail's hand-built suspend lambdas go by opaque names like al3, nl0 and zk3. Readers of EstimateViewModel and its tests cannot tell what each launched block does. Give them descriptive names so the call sites explain themselves.

Today EstimateViewModel launches its work through helper lambdas whose names carry no meaning. fetchItems passes al3(this, page, null, 0), which runs runOrderAction with kind 0 to load the order. saveItem passes nl0(this, data, id, null, 4), which calls addLineItem. The share-link lookup hands zk3(this, belgeId, null, 5) to repository.request, which calls servisWhatsapp. The doc comments in the lambda file explain each one, and its header comment says the names stand for the lambdas. That is backwards: the names should say it themselves. I'm renaming them to orderAction, addLineItemBlock and shareLinksRequest, and trimming the header comment.

This is a pure rename. The signatures, the kind arguments, the null continuation and the bodies stay the same. That includes the url_app/url_web fallback and the error path that turns a non-map result into errorMessage. Every caller has to move with the rename, including the Java test in EstimateViewModelTest that calls EstimateLambdasKt.al3 directly. Any other callers probably need a check too. The existing tests, such as the one asserting the servisGuncelle calls, should pass unchanged.